HttpResult exposes the success check twice: as the isOk() function and as an isOk property whose JVM getter is renamed to isOkValue to avoid a clash. Call sites mix the two forms. One form should remain, and every caller should use it.

Today HttpResult defines isOk() as code == 0. It also defines a property isOk that just calls the function. That property needs @get:JvmName("isOkValue") so its getter doesn't collide with the function on the JVM. Kotlin callers like ChatActivity write it.isOk, which reads as a property but only forwards to the function. The duplicate adds an odd JVM name and two ways to say the same thing. I'm keeping the function, since its doc comment already states the rule (exactly 0 is success, otherwise msg holds the reason), and removing the property.

Removing the property breaks every it.isOk reference. In this file that means the chat info load and the OSS sign check(...). The other activities need the same edit: AboutUs, ReturnMoneyRecord, DayIncomeDetail, VerifyOrder and CommentManage. Any Java caller using isOkValue probably needs a look too. Behaviour stays the same, so a compile plus a check that code 0 succeeds and nonzero fails is enough.